The reminder alarm tests only cover Medication reminders and the healthy-moment path. Nothing checks what happens when a reminder of any other category, such as Symptom, fires. We want a test confirming that such a reminder posts a notification straight away, that tapping it opens the main app screen, and that no activity is launched directly. This guards the default behaviour against regressions.

In ReminderAlarmReceiverTest, loadDailyMedication builds a single daily Tamsulosin Reminder with the category fixed to "Medication". It loads that into NotificationSyncService.reminderAlarmReceiver and reschedules. The existing tests check category-specific routing. For example, one test expects the notification's content intent to target HealthyMomentDialogActivity. Because the category is hard-coded, there is no easy way to exercise the fallthrough case where a category has no special handling. I turn the body into a general loadDaily(id, time, category) and keep loadDailyMedication as a thin wrapper that passes "Medication". That way the existing callers stay untouched and no fixture is duplicated.

The new test loads a "Symptom" reminder at justPassed, fires the armed alarm and takes the posted notification. It asserts that the saved intent's component is MainActivity, which needs a new import. It also asserts that getNextStartedActivity on the app shadow is null, so the receiver has not bypassed the notification by starting an activity itself. I use the same helpers the other tests use, fire, alarm and postNotification, so the test fails clearly if no notification is posted. Whether the receiver already routes unknown categories to MainActivity is something I still need to confirm when I run it. If it doesn't, the receiver will need a fix.